The schedule-result callback still depends on the old scattered app-context and bean-parser helpers, even though the rest of the code is moving to one shared app-context class and one JSON parser. Move this callback over so that every schedule callback relies on the same consistent helpers.

Right now ScheduleResultCallback imports AppContext from the context package and BeanParser from the parser package. It calls AppContext.getActivity() to post a ToastMessageTask when the code is not 1 and the msg is non-empty. It parses the "result" string into a VideoScheduleBean with new BeanParser().parse(...). The sibling callbacks, SchedulePollingCallback and MixVideoScheduleCallback, are moving to app.core.AppContext and app.json.JsonParser. If this file stays on the old helpers, it keeps a second copy of the same behaviour alive.

I switch the import to app.core.AppContext and use getCurrentActivity() for the toast. I also replace BeanParser with new JsonParser().parse(VideoScheduleBean.class, ...), which matches the polling callback. The code paths, the code != 1 early return, the 1 passed to ToastMessageTask and the rest of the result handling all stay the same. Because JsonParser is already imported, the new import repeats it. That is harmless, but it could be dropped. I still need to check that JsonParser.parse returns null or a bean the same way BeanParser did. A test should confirm that a "result" payload parses to the same videoSize and that an error msg still reaches the current activity.